On the call confirmation screen, the refresh progress bar that appears while a quote is already shown is drawn in the wrong place, apparently under the screen's top chrome. The row inside the soft-coloured surface is also sized wrongly. Both should sit where intended, without overlapping other content.

In `CallConfirmScreen`, the `LinearProgressIndicator` shown when `state.busy && state.quote != null` uses only `Modifier.fillMaxWidth()`. It ignores the `padding` value that the rest of the content uses, which is probably the scaffold's inner padding. The bar therefore lands at the raw top edge, behind the app bar, instead of below it. I want to apply `padding(padding)` before `fillMaxWidth()` so the bar is inset the same way as the content. The other way would be to move the bar inside an already padded container, but that changes how it overlays the quote. Separately, the `Row` inside the `primarySoft` surface uses `fillMaxSize()`. That probably stretches it, and the surface with it, to all the height available rather than the height of its contents. Using `fillMaxWidth()` keeps the horizontal centring and lets the height follow the content.

A related layout pass on the display-photos screen fixes similar sizing and stacking problems. It does not affect this file. A UI test should check that the progress bar's top bound sits at or below the app bar's bottom while a quote refresh runs. It should also check that the row's height matches its content rather than the whole screen. The spinner case without a quote is untouched.